The app host and toolbar host interfaces expose methods with an unexplained "2" suffix: hideKeyboard2, setState2 and setToolbarTitle2. They are called from every screen fragment. The suffix carries no meaning and makes readers wonder whether an unsuffixed variant exists or behaves differently. These calls should use plain, conventional names, and keyboard and toolbar behaviour should stay exactly the same.

In this fragment, getAppHost().hideKeyboard2() is called in five places. One is onDragStarted. One is after a zip is selected through getPresenter().selectZip. The other three are the IME_ACTION_DONE branches for et_pob, et_street_number and et_entrance. Other fragments call the same method, among them LocateAddressFragment, SearchFragment, TrackDeliveriesFragment and DeliveryItemInfoFragment. Some of them also call the suffixed setState2 and setToolbarTitle2 on the toolbar host. The only problem is the naming. Each call site points to a single operation, so I'm renaming hideKeyboard2 to hideKeyboard everywhere rather than adding an alias, which would keep two names for one thing.

The rename has to be complete. The host interface, its implementation (probably the activity), and every caller need to change together, or the build breaks. I still need to check whether a hideKeyboard method already exists on the host with a different signature or different behaviour, because a clash there could quietly change what these calls do. The setState2 and setToolbarTitle2 renames on the toolbar host follow the same pattern. No behaviour changes: each call site keeps its position and its return values, such as the true returned in the DONE branches. A compile across all callers is the main check. A UI test that presses Done in each edit field and confirms the keyboard closes would lock that behaviour in.